Two market screens misbehave, and the test suite has no regression coverage for either. First, search history. When a user taps a search result, the app saves it as name, code and code type joined by hyphens. A stock whose own name contains a hyphen, such as "小米集团-W", then reopens the search screen with a broken history row. Second, landscape K-line. With no network connection, tapping the weekly period on the landscape stock chart should still leave the K-line chart visible. We want both behaviours fixed and locked in by tests, so they stay correct and do not regress later.

History is stored in shared preferences under the key "SeachDatasStr" as a bracketed list. According to the saving path in RefreshSearchDatas, each entry is name-code-code type. That format can't be split naively on every hyphen. A name like "小米集团-W" holds a hyphen, and the code type "XHKG-M.ES" holds one too. Splitting on each hyphen gives the wrong name and code. The parse probably needs to anchor on the code rather than on the first or last separator. I need to check how MarketSearchActivity currently reads the entry back.

For the test, I write the stored string directly with SharedPreferencesEditor.putString as "[小米集团-W-01810-XHKG-M.ES]". This one entry covers both hyphen cases at once. Then I build MarketSearchActivity, let it idle, and dump the text of market_serach_rcv. I assert that both "小米集团-W" and "01810" appear as whole rows. I don't pin the exact row order, so the test stays tied to the parsing behaviour rather than the layout.

The second case is MarketStockLandActivity with no active network. I force that through shadowOf on ConnectivityManager, setting the active network info to null. The activity gets its usual extras: stock_name, stock_code and code_type, here "XSHG.ESA". I then click market_stock_land_land_weekk_tv and assert that market_stock_land_kx is still shown. The likely failure is that the period switch hides the chart, or crashes, when the fetch can't happen. I need to look at the click handler to see which one it is.

Both tests go into the existing MarketTabTest class. They reuse its idle and dump helpers and the Robolectric setup already in use there. I add imports for Activity, Context, ConnectivityManager, SharedPreferencesEditor and the landscape activity.